The naming-result screen computes the heaven grid (天格) from the first given-name character's strokes plus one, so every suggested name shows a wrong 天格. It also carries that wrong value into any 三才 element and verdict derived from it. The heaven grid should come from the surname's strokes plus one, so the five-grid scores are correct.

In QiMingJieGuoActivity, tiange is set to sg + 1 in two places: once when evaluating a candidate built from xing, ming1 and ming2, and again when recomputing for xm3. Here sg holds the first given character's strokes and xsg the surname's. The comment near the first site even spells out the wrong result: strokes 5, 8, 12 give heaven 9. For a single-character surname, heaven should be surname strokes plus one, which is 6 in that example. renge, dige and zongge already use xsg, sg and xg as expected, so only tiange is off, and probably anything derived from it, such as the 三才 string.

I'm changing both sites to xsg + 1 and updating the comment to read heaven 6. Person 13, earth 20, total 25 and outer 13 stay as they are. The same wrong formula is in XingMingPingCeActivity, so it gets the same change there. A test should pin down that strokes 5, 8, 12 yield tiange 6 while the other four grids remain unchanged.